The Robolectric job tests each carry their own copy of the same plumbing: a small HTTP client that calls the local REST replacement with an API token and parses the JSON reply, plus a reflection helper for reading private fields, including the replacement's in-memory store. The copies differ slightly. One sends bodies, another returns raw bytes, another only does token-bearing requests. The campaign tests should use one shared way to call the replacement and inspect its state, so that every test suite talks to the backend identically and fixes land in one place.

Today the campaign test class defines its own `api(method, path, token)`. It opens an HttpURLConnection to localhost on `Backend.PORT`, always sets the `X-API-Token` header, reads the whole reply with a Scanner using the `\A` delimiter, and parses it as a JsonObject. It also has a `field` helper that reads a declared field off an object, or a static field when it is handed a Class. `store(name)` chains three `field` calls to reach `Backend.server`, then its `db`, then the named collection. The account and main-screen tests keep their own near-duplicates, `rest` and `fetch`, so each class carries the same HTTP and reflection code in a slightly different form.

The `Backend` test helper already owns the server lifecycle and the port. It is the natural home for these. I'm moving them there as `Backend.api(method, path, token, body)`, `Backend.store()` and `Backend.field(o, name)`. The shared `api` has to cover every caller. It sets the token only when it isn't null, because the OAuth calls in the account tests have none. When a body is given, it picks JSON or form-encoded from the body's first character. The campaign callers never send a body, so they pass null for both body and, where relevant, nothing changes about the token they send: `DEMO` or the passed token.

I could have left `field` local and only shared `api`. But `store` depends on reaching `Backend`'s private `server` from outside, and that reach belongs inside `Backend`. `Backend.store()` can read `server` directly and hand back `db`, so the campaign `store(name)` becomes `Backend.field(Backend.store(), name)`. The other `field` uses in this class go to `Backend.field` too. One reads SwipeRefreshLayout's `mListener` to trigger a refresh. Another reads the `answers` list off the first stored user.

Behavior should stay as it is. The URL, the method, the header name and the parsing are all unchanged. One thing worth checking is the Scanner-based read. It calls `next()`, which throws on an empty reply. That was already true of the local copy, so nothing new, but any endpoint that returns an empty body would still fail there. The content-type choice only applies when a body is present, so the GET and PUT calls here are unaffected. The PUT to favorite-campaign used to go out without a body, and it still does.

The imports that only served the removed helpers go away: JsonObject, JsonParser, InputStream, Field, HttpURLConnection, URL and Scanner. JsonElement stays for iterating the campaign list. The other test classes need the same treatment. They replace `rest` with `Backend.api`, and `fetch` with `Backend.api` for the profile and a plain URL stream for the picture. The main-screen test also drops its own dialog lookup in favour of the campaign test's static `dialog()`, so that method has to stay accessible from the same package.

For verification, the existing jobs are the pins. The favourite toggle must still flip the heart after the PUT and the refresh. The stock count must still read from count-redeem. The Facebook share must still land `{"campaign":"c3","post_id":"post-42"}` in the stored user's answers through the reflected store. If all of those pass unchanged, the shared helpers reproduce the old behaviour.